The PVC endpoint table's panel can miss a row that was just created through its row status: the listing walks the table on the panel's first column, which is not the row status. New rows should appear at once, the way the PVC table is being fixed to behave.

Today the endpoint instrumentation builds the "Panel" id array in `panelItems` order. Each entry gets its column OID at base plus position plus one, and that array is put into `_INFO.Panel` unchanged. Rows are walked on the first column, so a row that exists only through its row status, which is at position 3 here, is probably skipped until its other columns are filled. The PVC table instrumentation is getting a `rowStatusFirst(ids, k)` helper for the same problem, at position 2 there. I reuse it rather than reorder `panelItems` itself, because `panelItems` also sets each column's OID.

The `addItem` registrations stay untouched, so the OIDs do not move. Only the order of ids in the info metadata changes: the item at position 3 comes first and the rest keep their relative order. A test should create a row with only its row status set and check that the Panel listing shows it. It should also check that every item still reads from its own column.